The dialog helper class declares its widget and NPC collections as raw `List` and then casts every element it reads, for example `(NPC)npcs.get(...)`, `(Widget)widgets.get(...)`, and `(Locatable)` when checking reachability. That produces unchecked warnings, clutters every NPC interaction path, and hides type mistakes until runtime. I want these collections typed with their element types so elements are used directly, without casts, and the compiler checks them. Behaviour of the NPC talking, walking and widget visibility helpers must stay exactly the same.

Today `isWidgetVisible`, `talkToNpc`, `talkToNpcAndWalk` and `talkToNpcUntilDone` all keep the result of `Widgets.get(...)` or `NPCs.getAll(...)` in a local declared as raw `List`. Every `get(constants[3])` on those lists returns `Object`. So the code casts to `Widget` before calling `isVisible()`, to `NPC` before `interact(...)` or `getWorldLocation()`, and to `Locatable` before passing the element to `Reachable.isInteractable`. The casts are the only reason `net.runelite.api.Locatable` is imported at all.

The root cause is simply the raw declaration. The APIs being called almost certainly return typed lists, probably `List<Widget>` and `List<NPC>`. I still need to confirm that against their signatures. The raw local throws that information away. If I declare `widgets` as `List<Widget>` and each `npcs` as `List<NPC>`, assignment from those calls is checked by the compiler. `get` then returns the right type, and every cast becomes redundant. For the reachability checks, an `NPC` should already be acceptable where `isInteractable` expects a `Locatable`. NPC is probably a `Locatable` in this API. Once the explicit cast goes, the `Locatable` import is unused and should be dropped.

I considered a smaller fix: keep the raw lists and add `@SuppressWarnings("unchecked")`, or pull the first element into a typed local once per branch. Suppression only silences the symptom and leaves the casts in place. Restructuring the branches would change more than needed and risks altering the control flow. That flow relies on unclear values in the `constants` array and on conditions written as `isZero(... ? 1 : 0)`. Changing only the declared types and removing the casts keeps every condition, index, sleep and interaction call identical. That makes the edit easy to review as behaviour-neutral.

Edge cases are mostly unaffected. Empty lists are still guarded by `isPositive(npcs.size())` or `widgets.isEmpty()` before any `get`. The index is still `constants[3]` everywhere it was before. The widget loop still iterates `widgetIds` while `index` is less than its length and prints the id on a hit. A raw cast could previously throw `ClassCastException` at runtime if the list held something unexpected. With generics that mismatch would surface at compile time instead. If `NPCs.getAll` or `Widgets.get` actually return some other element type, the new declarations will fail to compile, and I'll find out immediately.

Beyond the imports, I should check that no other method in the class uses a raw `List` fed from the same calls. If one does, it should get the same treatment for consistency. I also need to make sure the reuse of `npcs` in `talkToNpcAndWalk` still compiles with the typed declaration. That method reassigns it between the interaction branch and the walk branch. The `Time.sleepUntil` lambdas that wait for `Dialog.isOpen()` need no change.

Since nothing observable should change, a test should pin the behaviour as it is. With a mocked NPC source returning a single NPC, `talkToNpc` should call `interact` with the same action index as before. `talkToNpcAndWalk` should call `Movement.walkTo` with that NPC's world location only when `Reachable.isInteractable` reports false. `isWidgetVisible` should return true for the first visible widget group and false when all are empty or hidden. A clean compile with no unchecked-cast warnings in this class is the other thing to confirm.